When a photo is tapped on the add-task screen, the photo browser always opens on the first image instead of the tapped one. It should open on the tapped photo. The screen should also use the shared labelled input view that other screens now use.

In the click handler of addTaskActivity, I build the Intent for PhotoActivity and then call new Bundle().putInt("location", location). That Bundle is thrown away and never attached to the intent. So PhotoActivity never gets the tapped position and probably falls back to its default index. The fix is to put "location" straight onto the intent with putExtra under the same key. I keep the key because PhotoActivity presumably reads "location"; I should confirm it reads it as an int extra. An alternative is to keep the Bundle and pass it through putExtras, but one putExtra is simpler. The startActivityForResult call with request code 2 stays as it is.

Separately, EditView is being moved out of com.example.titlebar into com.dravetec.View, the same move already made for TitleBarView elsewhere. So this file's import has to follow it, and any layouts that name the old class still need a look. A Robolectric test should pin down that the started intent carries the tapped location.